The payment popup puts data in the wrong views. The price shows in the Alipay label. The WeChat name and icon land on the first pay-way label. The selection check images are swapped one slot over. The line-visibility flag toggles the licence area, and the pay-way click is attached to the Alipay check image. The binding implementation needs to send every value and listener to the view the popup layout now means it for. Users should see the right price, names, icons and selection state, and tapping should go to the right handler.

Right now the binding implementation maps bound values onto a set of views that no longer matches the popup layout. The price string goes to alipayText. The WeChat icon, picked by whether the wx id is one, and the WeChat Chinese name go to tvPayWay1. The WeChat selection drawable is set as the background of ivFirstSelect, and the Alipay selection drawable as the background of ivSecondSelect. lineVisibility drives licenseLayout, and mCallback8 is attached to alipayCheck. Each of these is one slot off from what the layout intends, so the fix is to re-target them, not to change any of the logic that computes the values.

The new targets are these. The price goes to priceText. The WeChat icon and name go to alipayText. The WeChat selection background goes to alipayCheck, and the Alipay selection background to ivFirstSelect. lineVisibility goes to ivSecondSelect, and mCallback8 is attached to tvPayWay1. The dirty-flag masks stay exactly as they are: 0x85, 0x8c, 0x89, 0xa2, 0xc2, and 0x80 for listeners. Only the receiving view changes, so update ordering and partial rebinds behave the same as before.

I also make the drawable lookups use the context of the view that will receive the drawable. The WeChat icon comes from alipayText's context, the WeChat select and noselect drawables from alipayCheck, and the Alipay ones from ivFirstSelect. In practice these contexts are probably all the same, but tying each lookup to its target keeps the code consistent. It also avoids a stale reference to a view that no longer gets that value.

The constructor's tag clearing has to follow the bound set. Any view that now carries a binding expression must have its binding tag cleared, and a view that no longer does can keep its own tag. So priceText joins the cleared set and licenseLayout leaves it, since nothing binds to it anymore. tvPayWay1, tvPayWay2, alipayText, alipayCheck, ivFirstSelect and ivSecondSelect remain in the set, just reordered. One alternative is to leave licenseLayout's setTag(null) in place to be safe. I'd rather not, because the comment makes clear the clearing exists so unbound views can keep their own tags. The callback objects and the listeners on alipayGroup, wechatGroup and mboundView1 are unchanged. I still need to check the Alipay icon path under the 0x88 mask, which computes its drawable inside the selection block, to confirm it targets the intended view.

Edge cases are mostly in partial rebinds. If only the selection flags change, only the two select backgrounds should update, on alipayCheck and ivFirstSelect. If only lineVisibility changes, only ivSecondSelect's visibility should move, and licenseLayout should keep whatever visibility the layout gives it. When the wx id is not one, alipayText should show the pay_pop_zfb icon.

A test should inflate the popup with a populated view model and execute pending bindings. It should then assert that priceText holds the price, nameText holds the goods name, and alipayText holds the WeChat name with the expected left drawable. The backgrounds on alipayCheck and ivFirstSelect should follow the WeChat and Alipay selection state respectively, and ivSecondSelect's visibility should follow lineVisibility. Clicking tvPayWay1 should reach the handler behind mCallback8, and clicking alipayCheck should not. The test should then flip a single observable, such as the Alipay selection, and check that only the matching view changes.